App tests that start from the splash screen are slowed down by Branch. Its service can't be reached from the test environment, so the session start keeps retrying before it finally fails. We want it to fail right away so the screen tests stay fast.

In the AppTest base setup, after the app's content providers are created through Robolectric, nothing touches Branch. SplashActivity probably starts a Branch session when it opens. With no reachable Branch service, that call goes through Branch's default retries and timeout before it gives up. Every test that opens the app through the splash screen pays that delay. That includes the new screen tests built on ResidentScreens, such as events, gift cards and guest pass approval. I don't want to stub or mock Branch away, because the real failure path should still run. I'd rather configure the existing instance: once the providers are set up, take Branch.getInstance(), set the retry count to zero and lower the network timeout to 1000.

The null-safe call covers the case where Branch hasn't been initialised at that point, so the setup doesn't crash. That case probably deserves a check, because the settings would then never apply. A short comment should explain why this exists. Success means the splash-based tests still pass and no longer stall on Branch's retries.